With auto-play on, the stream sometimes never starts. If the stream URL lookup finishes before the music service is bound, nothing plays, and the user has to press play. Auto-play should start playback whichever of the two finishes first.

Right now `refreshAudioStreamUrlAsync()` is kicked off before the intent for `CommotionMediaPlayer` is bound and started. With `autoPlay`, `start()` runs on the background thread once the lookup is done. When the lookup wins the race, `start()` finds no bound service, so there is nothing to start. Later, `onServiceConnected` only hands the service `audioStreamUrl` through `setAudioStream`, sets `isServiceBound`, and checks `isPlaying()`. No one calls `start()` again, so auto-play silently does nothing.

Rather than forcing an order, such as binding first and then looking up, I'll let both sides call `start()` when `autoPlay` is set. That means adding the call in `onServiceConnected` right after `isServiceBound` becomes true. `start()` should then play only once both the URL and the service are present. I still need to check how `start()` behaves when the URL is missing, and that two calls don't start playback twice. The comment at the lookup call should describe this. A test should cover both orders with `autoPlay` on and expect playback exactly once each time.